After applying the filter screen on the bus list and then tapping the sleeper type filter, the list no longer shows the matching buses correctly. Each matching bus should appear exactly once, for example only "City Travels" for a Dadar pickup, so users can trust the combined filters.

When the filter screen returns with request code 123, onActivityResult replaces filteredBuses with the "Result" list and builds a new BusListAdapter directly on that same list object. Before that point the adapter and filteredBuses are probably separate lists. The type filters such as sleeper probably fill filteredBuses and then tell the adapter to refresh, and the adapter likely clears its own backing list before adding the new items. Because the adapter's list is filteredBuses itself, that clear probably empties or mangles the list the type filter just filled, so the sleeper result comes out wrong.

The smallest fix is to hand the adapter a copy of filteredBuses. The activity keeps its own list, and the adapter can clear and refill its copy without touching it. busCountText still comes from filteredBuses. A test should open the filter screen, pick a Dadar pickup, apply, deliver the result with code 123, tap sleeper, and check that the list has one entry whose operator is "City Travels".